The schedule screens and several other fragments and adapters show their alert dialogs by calling helpers named androidx.core.a.p, androidx.core.a.s and androidx.core.a.r. These names are unclear. They say nothing about what kind of dialog appears, and they make the code look as if it depends on an AndroidX API, when it is really a project dialog helper. Anyone reading or changing an error path has to look up which letter means one button and which means two. The call sites should name the dialog they show, one-button or two-button, with no change to what the user sees.

In ClimateControlScheduleFragment, dialogs are built through androidx.core.a.p and androidx.core.a.s. The p call takes an activity or context, a title, a message, one button label and one listener, so it is the one-button alert. The error handlers and showResultDialog use it. The s call takes a title, a message, an okay label and more after that, so it is the two-button confirmation. It appears in the suppressErrors error path and in the delete-schedule prompt. Other files also call androidx.core.a.r, and from its arguments (contact-permission title, redirect message) it looks like a second two-button variant.

The problem is readability, not behaviour. I want every call site to go through a helper whose name states the dialog shape. I will point the calls at DialogUtils in ui_modules.base and use two methods, showOneButtonDialog and showTwoButtonDialog. I will keep the same argument order so each call site changes only in the function name and the import. Those methods still need to exist there, or be added, taking the arguments these call sites pass. I could instead wrap each call site in a local private function, but that would repeat the same wrapper in many classes. One shared helper gives one place to read and one place to change.

Both s and r map to showTwoButtonDialog. I need to check that their parameter types really line up, for example that r takes a non-null activity and s a nullable one, so that one method, or overloads of it, serves both. The existing guards must stay exactly as they are. The suppressErrors path still replaces whatever dialog reference is already held, as its comment says. The other paths still require dialog == null and a non-finishing activity. The same edit applies to ChargeScheduleAdapter, AllServicesHistoryFragment, ScheduleActionClickListener, BookingReceiptFragment, ForgotPasswordFragment, TripShareLocationFragment and the remaining users.

A test should confirm that each former p site shows a single-button dialog and each former s or r site shows a two-button dialog. The title, message, labels and listeners should be the same as before. The returned dialog should still be stored in the same field, so the existing null checks keep blocking duplicate dialogs.